Resetting from the settings screen should wipe every vehicle's records. Right now the wipe targets a hard-coded location under /data/data for the package, so it misses the database wherever the system actually stores it. The stored entries then survive a reset. The reset should remove the real database file in all environments.

Today deleteAll in MyDB calls SQLiteDatabase.deleteDatabase on a File built from a fixed string path ending in databases/Data. That string bakes in the package name and the /data/data layout. On devices with multiple users, on newer storage layouts and under a test runner, the context keeps the database somewhere else. The delete then finds nothing, returns false, and all five tables stay intact. The class already holds myContext and the name DATABASE_NAME. The context's getDatabasePath(DATABASE_NAME) is the path the helper actually opened, so asking the context is the right fix. Adjusting the literal would still break elsewhere. That also drops the java.io.File import.

Deleting the file has a side effect. A screen that kept its connection open across the reset would keep reading the old file. So ListFragment probably needs to close and reopen its db on resume before refreshing the list. A test should add entries to two tables, reset from settings, and check that the list and totals come back empty along with the names and mileages.